The per-channel NVR stream resolution accessors on NodeSite are spelled "Resoluation". That typo spreads to every caller and to the test, and it makes the API hard to search for and easy to mistype. The accessors should be spelled correctly everywhere, with no change in behaviour.

NodeSite exposes four accessors over mChResolution, all named with the misspelling. There are the string getter and setter. There is an indexed boolean getter that defaults each channel to "1". There is an indexed setter that rebuilds the string. Callers span IPCamDatabase load and save, HuntStreamManager, SingleIPCamView, SingleIPCamHandler, ListNodeEditView (with its own private initNVRchResoluation helper) and this pool test. I am renaming the methods and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and every caller is inside the project, so a straight rename keeps it to a single spelling.

The rename should stop at method names. The database column constant NVRCHRESOLUATION and the log label text keep their spelling. Renaming the column key could break existing stored data, so I leave the storage layer untouched. The test only needs its setter and getter calls updated. It should still pin the round trip: "1010" set on the NVR site and read back through camera.db.